EpgProgram still gets its string decoding from a helper with the unclear name p_2 in package v, and calls it through an equally unclear method e. Other classes already use a readable StringDecoder. EpgProgram should use that same readable, shared decoder so the codebase is consistent and the class is easier to understand and maintain.

Today EpgProgram imports v.p_2. Its toString builds the output with a StringBuilder, putting p_2.e(new byte[]{}) separator pieces around id, channelId, title, description, start and stop. The helper's name tells a reader nothing, and other classes are moving to StringDecoder.decode in the codec package. Movie and Series are being switched from util.StringDecoder to codec.StringDecoder, and HypersonicCrypto, EpgAPIEntry, FastTempDatabaseClient and UpdateInstallTask are being moved off p_2 onto it. EpgProgram should follow, so that there is one decoder location across the project.

I will change only the import and the call sites. Every p_2.e(...) becomes StringDecoder.decode(...) with the same byte arrays, in the same order. The field appends and the trailing append("") stay exactly as they are. I will not reshape toString, because its output should not change. The import must point at codec.StringDecoder, not util.StringDecoder, since the model classes are moving away from the util one. I still need to check that decode returns the same text as e for the same input. A test should pin down that toString output for a sample EpgProgram is unchanged.